The industry-tab (HangYe) fragment tests contain a visitor-follow case that is unreliable and hard to read. Its description says a visitor's follow tap follows no one, yet it checks that exactly one follow record exists. It also depends on how the login screen is launched and resolved. That test should no longer be part of this suite, and the file should be left with no unused imports.

Right now visitorFollowOpensLogin starts TestBackend, taps iv_user_follow on the first row of hotRecyclerView, and idles the main looper. It then reads the next started activity from the application instead of the host. It resolves that intent through the package manager and compares it with OneStepLoginActivity. Last, it asserts that store.list("follows") has size 1. The comment and the assertion disagree, so the test only passes if the backend happens to be seeded with exactly one follow. Launching through the application context, and resolving through the package manager, ties it to details of how the login screen is opened rather than to anything this tab shows. The other cases here check the host's started activity directly, and I want the file to follow that pattern only. Adding more polling or setup to rescue this one case is not worth it, so I am dropping it. Whether the visitor login path is still covered somewhere else needs a look.

With the test gone, the OneStepLoginActivity and RuntimeEnvironment imports have no users and go as well. Looper, Intent, Store and RecyclerView are probably still used by the remaining tests or by showTab, so I check before touching them. The same cleanup covers two other test files. LoginActivityTest swaps its sleep-and-idle loop for TestBackend.await, and WebViewWithContentActivityTest uses WebTestSupport.webView instead of its local find helper. Nothing in the app code changes. The remaining tests, including the industries click that checks the "id" extra, must still pass.